On the Tune page, the filter type row lists every type the DAC supports in one strip, so low-pass, high-pass, band-pass and all-pass share it with the peak and shelf types, and the strip gets crowded. It also always accepts taps, even when the profile is locked and the sliders below it are greyed out. I want the pass types in their own row, shown only when the DAC supports at least one of them. Both type rows should follow the same editable state as the sliders, so a locked profile cannot have its filter type changed by accident.

Today `TypeRow` takes the whole `Band`. It builds its segments from every `FilterType` in `model.protocol.caps.types`, raises the one matching `band.type`, and calls `TypeSegmentsContent` with a literal `true` for enabled. That hard-coded flag is why a non-editable band can still have its type tapped. The single list of segments is why the pass types crowd in beside the peak and shelf ones. `ParamRow` already passes `enabled` through to `RelSlider`, so the sliders respect editability and only the type strip does not.

I'll split the types with a set of the four pass types: low, high, band and all-pass. `TypeRow` will keep everything the DAC takes that is not in that set. A new `PassTypeRow` will take what is in it, and if that leaves nothing it returns early, so a DAC without pass filters shows no empty strip. Both rows will take the `FilterType` and an `enabled` flag instead of the `Band`. The caller already knows `band.type` and `editable`, and this keeps the rows free of the band object. `TypeRow` will pass `enabled` where it passed `true`.

For the pass row's segments I'm reusing `TuneScreenLambda45`, which already draws the indicator and cells inside a `BoxWithConstraintsScope` from a list of type/label pairs plus shape, palette, animated position, current type, enabled flag, haptics and model. I could write a second copy of the `TypeSegmentsContent` call, but feeding the existing segment lambda an `ArrayList` of entries is less new drawing code. The pass row also gets its own animation label, "passPosition", kept apart from "typePosition". The row sizing matches the main row: full width, 44dp high, sunk with `SHAPE`.

The caller in `TuneScreenLambda21` goes through `TuneScreenLambda44` rather than calling `TypeRow` directly. It calls it twice with `band.type` and `editable`, and the last argument, 0 or 2, probably picks which row. That lambda needs `TypeRow` and `PassTypeRow` in the composer-and-changed shape the other pieces on this page use. So each gets an overload taking `Composer` and `changed`, which wraps the composable call and invokes it on that composer. The Compose compiler adds a `Composer` and `changed` parameter to composable signatures, so without the wrapper's explicit `@JvmName` (`typeRowLowered`, `passTypeRowLowered`) its JVM signature would clash with the composable's. `RelSlider` gets the same kind of overload for `RelSliderContent`, and `ParamRow` switches to calling through `RelSliderContent` so the slider goes through the same restart path. Those lambda classes also have to compile against the current compose runtime. The segment lambda's `shouldExecute` argument order, `currentCompositionLocalMap`, and the bridge `TextKt` passing colour, `maxLines`, `softWrap` and style through all belong to that same pass.

Edge cases: when the band's type lives in the other row, `indexOfFirst` gives -1 in that row. The animated position is coerced to 0, so I need to check how `TypeSegmentsContent` and `TuneScreenLambda45` draw when nothing matches, and make sure the indicator doesn't wrongly land on the first cell. A DAC whose caps list only pass types would leave `TypeRow` with no segments, and that case still needs a look too. If caps carry no pass types at all, `PassTypeRow` must add nothing to the layout.

Tests should pin down these behaviours. With caps lacking every pass type, only one type strip appears. With pass types present, they show in the second strip and not the first. With `editable` false, tapping a segment in either row leaves the band's type unchanged. Tapping a pass segment on an editable band switches its type. The slider and value test tags, "slider_" and "value_" plus the lowercased param name, should still resolve after `ParamRow` is rerouted.